When supporting a team in the tag dialog, the request sends the chosen impression ids with a trailing comma. For example, picking the first two tags produces "1,2," and not "1,2". Pressing "change" also wipes the current selection even when loading new tags fails, so the user loses their picks. The request should carry the clean list, and the selection should clear only when the tags are actually replaced.

In submitData I build the id list in a StringBuilder `sb` and then try to strip the final comma. The call `s.substring(...)` throws its result away, and `sb` itself goes into the map as "impression_id", so the server always receives the trailing comma. The fix is to assign the substring back to `s` and put `s` in the map. That also means the value is a plain String and not a StringBuilder, which is probably friendlier to however the map gets serialized. On the `R.id.change` branch, `tagList.clear()` runs before `requestData()`. A failed or empty reload therefore leaves the old tag views on screen while their selection state is already gone.

I'll move the clear into the success path, next to `support_tag.removeAllViews()`, so the views and the list are reset together. I'll also reword the comment to match. A test should open the dialog from MarkersDetailV4Act, click the first two tags, press ok, and check that the support request carries "1,2".